The copy screen misbehaves in several ways. After I pick a destination, any container list refresh wipes the destination list, leaving nothing to copy to. When the copy finishes, the calling screen gets the result code but never the destination and source container ids, so it cannot tell what changed. Source paths with spaces are sent with the spaces unescaped. Copying several items stacks one wait dialog per item. The copy-finished broadcast receiver also ends up registered twice while the screen is open. Please make the screen keep its list, report both ids back, escape spaces, show one wait dialog and listen once.

In the state-change handler, case 2 always calls filesLayout.removeAllViews() before branching. The branch where selectedContainer is set only walks ContainerManager.instance.containers for the selected one and does not rebuild the rows. So a refresh after the user picks a destination clears the screen and never refills it. Only the else branch, with no selection, rebuilds the list of containers other than the source. The fix is to clear the layout only in that else branch. Once a destination is chosen, its list stays as it is. I prefer this to rebuilding the list in the selected branch, because a rebuild would also have to restore the checked radio button.

The completion runnable calls setResult with the source digit. It then puts EXTRA_DEST and EXTRA_EXP on `intent`, which is an existing field and not anything handed to setResult. The caller therefore receives a bare result code. I will create a fresh Intent, put the destination digit from path and the source digit from copyPaths[0] on it, and pass it to setResult along with the code. The catch still falls back to RESULT_OK with no extras. That covers a non-numeric first character, where parseInt throws before setResult runs.

In btn_copy, escaping uses replaceAll(" ", "\\ "). replaceAll reads its replacement as a regex replacement, where a backslash escapes the next character. So "\ " becomes a plain space, and no backslash reaches copyFileDirectory. The literal String.replace inserts the backslash as the comment intends. The same method also calls showWaitDialog() inside the loop, once per path. I will call it once, before the loop, and update the Javadoc to say one dialog covers all paths.

The receiver is unregistered once in onPause. However, onResume calls registerReceiver(receiver, filter) after adjusting the external container's visibility, and the base class onResume probably registers it as well. That leaves two registrations and one unregister, so COPY_FINISHED is delivered twice. I will drop the registration from this onResume and leave it to BaseActivity. I also need to check that the base class really registers with the same filter. The onPause comment should then point at BaseActivity's onResume.

The end-to-end test in MainActivityTest should pin down the following:
- After setup, exactly one copy of copyScreen.receiver is registered for a COPY_FINISHED intent.
- After checking a destination radio button, calling refreshContainers and idling the main looper leaves files_copy_layout with children.
- After the copy, the result code is 2, since the source lives in container 2.
- The result intent's EXTRA_DEST is "1".